Several Robolectric test classes (the browsing extras jobs, browsing jobs and services jobs tests) each keep their own private copy of the same helpers. One types a URL into the omnibar and presses enter. Another idles the main looper until a condition holds. The copies have drifted apart. Their polling steps differ, and only one of them draws the window each step, which the page pager needs in order to move between pages. Tests should open pages and wait for conditions the same way everywhere, so a fix to how the app is driven reaches every test at once.

In this class, BrowsingExtrasJobsTest, `typeUrl` finds the `url_field` EditText, focuses it, sets the text, dispatches enter down and up, and idles the looper. `waitFor` polls up to 100 times, sleeping 100 ms and idling the looper 100 ms each round, then returns the condition. BrowsingJobsTest has its own pair. Its `typeUrl` calls `OmniBar.onEditorAction` with IME_ACTION_GO. Its `waitFor` draws the decor view onto a bitmap canvas every 50 ms for up to 200 rounds, and returns nothing. ServicesJobsTest sleeps 50 ms and idles without advancing the clock. AppLauncher already has a `waitFor` that is close to ours. So there are four variants, and each class behaves a little differently.

The frame drawing is the behaviour that matters. The comment in BrowsingJobsTest says the pager moves between pages as it is drawn. A wait that never draws can stall on page changes that happen in a real window. I want the shared `waitFor` in AppLauncher to do what the drawing variant does and keep AppLauncher's boolean return. Each round it idles 50 ms, draws the newest launched activity's decor view, and sleeps 50 ms, for up to 200 rounds. After that it idles once more and returns the check. That is roughly the same ten seconds as before at a finer step.

The shared version has no activity handed in, unlike BrowsingJobsTest, which used `main`. It takes the last entry in AppLauncher's `LAUNCHED` list and skips drawing when that list is empty. It also skips drawing when the decor view has zero width or height, because `Bitmap.createBitmap` would reject that. ServicesJobsTest waits for things like notifications and a re-enabled button. Those don't need drawing, but the guard keeps them working either way.

For `typeUrl`, there are two ways to submit the text: dispatching the enter key through the field, or calling `OmniBar.onEditorAction` directly. I'm moving our key-dispatch version into AppLauncher. It goes through the field's own key handling the way a keyboard would, and it needs no OmniBar cast. It takes an Activity so every test class can call it. BrowsingJobsTest then drops its OmniBar, EditorInfo, KeyEvent, Bitmap and Canvas imports and calls `AppLauncher.typeUrl(main, url)`. It still has to confirm that enter on the field submits just as onEditorAction did. I'm also adding a small recursive `findByText` to AppLauncher, because other tests need to find a view by its label.

In this file I'll delete both local helpers and the KeyEvent, EditText, Duration and BooleanSupplier imports. Then I'll route `open`, the background-tab title wait, the web-search URL wait, the editor-hidden wait and the user-script test through `AppLauncher`. The old local `waitFor` checked the condition before its first sleep, and the shared loop does the same. Conditions that already hold still return at once.

The existing tests are the check. Opening pages, the back and forward buttons moving the pager in BrowsingJobsTest, the background tab getting its title, user-script injection and the services waits should all pass through the single helper. If the pager test fails after this, the drawing is not reaching the right activity's window.